The ad test classes record listener callbacks into a shared events list, and each class carries its own pair of private helpers that wrap a lock around every add and every contains check. The pattern is copied between test files, is easy to get wrong (one direct events.add slips past the lock), and makes the listener bodies noisier than they need to be. The same guarantee should come from the events list itself, so callbacks and polling checks can touch it directly. The tests must still assert exactly the same event sequences.

Right now the events field is a plain ArrayList. Callbacks such as onAdFailed, onAdDisable, onAdDisplay and startJump go through event(), which synchronizes on the list before adding. The Host.pumpUntil predicates go through has(), which synchronizes before calling contains. The locking is correct, but it only holds if every writer remembers to use the helper. The same helpers are duplicated in at least two test classes, AdWrapperTest and AdJobsTest, and they only exist because the list itself is unguarded.

I'll wrap the list with Collections.synchronizedList(new ArrayList<>()) and call events.add and events.contains directly. Each of those calls then takes the wrapper's own monitor, which replaces the plain list the old helpers locked on, so the guarantee stays the same and the helpers can go. I could have kept the helpers and only shared them through a base class. That would still leave a raw list anyone could write to without the lock, so making the container itself safe is simpler. Both test files change the same way. Each needs java.util.Collections imported, and I still need to confirm that AdWrapperTest's import block has it.

One subtlety is the final assertEquals against Arrays.asList(...). The expected list's equals iterates over events, and a synchronized wrapper does not lock iteration for the caller. That is no worse than before, because those comparisons were never inside the old lock either. They also run after pumpUntil has seen the terminal event, and in the splash-disable test after a further idle pump, so writers have probably finished by then. The tests should keep pinning down the exact ordered sequences: the failed-then-disable native path, the failed-display-startJump splash path, and the lone "disable" for position 9999.